When a join order has been sold, its detail screen offers "收款账户", but there is nowhere to enter the receiving account. The seller should get a screen titled "收款账户" where they type their name and Alipay account. Tapping "确定" with an empty name should show "请输入您的姓名", and an empty account "请输入支付宝账号". Once both are filled, a dialog shows the pair so the seller can check it. Tapping the name or account returns to that field. Confirming hands the name, account and order number back to the caller. Without this, a sold order cannot receive its payment.

The new account screen is an MvvmActivity that inflates activity_join_input_alipay_account through data binding. It reads its views from a binding class that holds the top bar, the two EditTexts and the confirm button by id. Inflation here goes through this module's DataBinderMapper. Today that mapper knows four layouts: activity_join_order_renewal, join_dialog_input_alipay_account_confirm, join_renewal_details_item and join_renewal_limit_item. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a constant from 1 to 4, so SparseIntArray's default of 0 means "not ours". getDataBinder switches on that constant and checks the root tag against the "_0" form. InnerLayoutIdLookup.sKeys holds the reverse map from tag to layout id.

The cause is simple. The new layout is in none of these tables. Its lookup returns 0, so this mapper never builds the binding. The activity's mViewDataBinding would then probably be null, or handed to a dependency mapper that doesn't know it either. Its first access, the top bar in createTopBar or confirmButton in initData, would fail.

The fix follows the pattern the file already uses for the other four layouts. I add LAYOUT_ACTIVITYJOININPUTALIPAYACCOUNT = 5, which is unique and nonzero so the "0 means unknown" rule still holds. I put it in INTERNAL_LAYOUT_ID_LOOKUP and add a case to getDataBinder. That case accepts only "layout/activity_join_input_alipay_account_0" and otherwise throws the same kind of IllegalArgumentException as the others. I also add the matching sKeys entry, because the comment there requires both places to list the same tags. The two initial capacities rise from 4 to 5 and the class comment now says five layouts. These are only size hints and text, but they should stay honest. The binding class has no variables and a plain (component, view) constructor, so the case can construct it directly. I can't use some generic fallback instead: the mapper is a closed switch, and routing through collectDependencies would not reach a class that lives in this module.

For edge cases, the layout's root must actually carry the "_0" tag that data binding writes for a <layout> file. That depends on the XML being wrapped in <layout>, which still needs a look. If it isn't, the new case throws rather than returning a half-built binding, and that failure is what I want. The View[] overload of getDataBinder is for merge roots. This layout probably has a normal single root, so I leave that overload alone. The binding maps its views by R.id into slots 1 to 4 and keeps the root at slot 0. The ids topBarLayout, nameEditText, accountEditText and confirmButton therefore have to exist in the layout.

The Robolectric test in JoinDetailsJob69Test should pin down the whole flow. On an order in the sold state, tapping leftConfirmButton starts the account screen with extra orderNo "J1". That screen builds through setup() without a null binding and shows "收款账户" and "确定". The name hint reads "请输入收款人姓名". An empty name gives the toast "请输入您的姓名", and an empty account gives "请输入支付宝账号" with no dialog shown. A filled pair opens a dialog showing both values. Building that activity at all is what proves the mapper registration works.